Fragments and helpers compare event types and post events using bare numbers like 1522, 1521 and 1520. Readers can't tell what each event means, and a mistyped number would go unnoticed. Each event type should be referenced by a readable name instead of a raw integer.

In this fragment, onEventMessageMain calls refresh() when message.getType() equals 1522, and the comment names the event only by its number. The same happens across the app. InteractiveFragment checks 1521. NewsFragment checks 1524 and 1525. MyInfoFragment checks 1518. LogListFragment switches on 1516 and 1517. IxnedexFollowFragment handles 1531 and 1532. Posters send 1526 and 1520. Senders and receivers agree only by number, so intent is invisible.

I'll use named constants from EventType in the EventBusManager package. In this file that means importing EventType and comparing against MESSAGE_NOTICE_REFRESH, with the comment reworded to match. The constants have to be compile-time int constants, because LogListFragment and IxnedexFollowFragment use them as switch case labels. Each constant must keep its current numeric value so posters and receivers still match. Behavior should not change. A check worth having is that posting the notice-refresh type still triggers refresh() in this fragment.